Each activity's showInterstitialAds names its boolean parameter differently: isNext, main, response or isFree. The meaning is the same everywhere: true for the first try from a user action, false for the retry after the loading wait. The parameter should have one clear, consistent name, with comments to match.

In TwoActivity, showInterstitialAds(boolean isNext) takes the true branch to try the primary interstitial mode, checking Config.jsonData and the mode string. The Javadoc above dialogLoading says the callback retries "with isNext false", so that retry never starts another loading wait. The name reads backwards, because "isNext" is true on the first pass, not the next one. The same flag is called main in SelectLanguageActivity, response in WebViewActivity and isFree in TipsActivity. None of these names says what the flag means, so a reader has to trace the dialogLoading callback to understand it.

I am renaming it to firstInter in all four activities. This is a naming change only, so the branching stays exactly as it is. I also have to update every comment that mentions the old name: the dialogLoading Javadoc and the inline comment above the method here, and the matching Javadocs in the other files. Callers pass positional booleans, so the call sites do not change. No new test is needed. The existing behaviour of one loading wait per tap, and falling back to the mix mode on the false pass, should stay exactly as it is.